When the splash screen's storage permission request comes back empty, for example because the system dialog was interrupted, the app should treat it as not granted. It should then show the message that the storage permission is required. That outcome is probably not handled today, which would leave users on first start with a crash or a stuck splash instead of a clear explanation.

Android can deliver onRequestPermissionsResult with a permissions array but no grant results when the request is interrupted. I suspect the splash activity's handler probably reads the first grant result without checking the length, or only acts on an explicit denial. If it reads the first result, an empty array would throw. If it only acts on a denial, nothing is shown and the splash just sits there. I need to confirm which in the handler. Either way, the fix is to treat a missing result the same as a denial and go down the existing path that shows permission_storage_force. I prefer that to returning silently, which avoids a crash but leaves the user without a next step. I also need to check that request code 2 is the code the activity really uses for its storage request.

The test launches the splash through the existing Host helper and waits until a dialog is up. It then calls onRequestPermissionsResult directly with code 2, WRITE_EXTERNAL_STORAGE, and an empty int array. Finally it reads the latest dialog's android.R.id.message. The lookup of that message view is guarded against null, so a missing view shows up as an assertion failure rather than a NullPointerException. The assertion pins the text to permission_storage_force.